Some general-purpose utilities (BufferedReader2, VectorNS, Lock, IComparator, ILocationListener) now belong in a shared onyx package and are no longer under the fendelor packages. MyHashtable still points at the old locations, so it has to be updated to build against the relocated classes. Its behaviour must not change.

MyHashtable imports BufferedReader2 from fendelor.io. Its save overload takes a propsOrdered list typed with the fully qualified fendelor.util.VectorNS<String>, writes each listed key as "key=value" in list order, and writes "key=null" for keys missing from the table. The utilities are moving to shared.onyx.io and shared.onyx.util, so both references need to follow them. I can't leave a bridging alias behind in fendelor.util, because a VectorNS from the shared package would not match the old parameter type. Every caller across the codebase is being switched in the same sweep.

The change is a mechanical rename. I will point the BufferedReader2 import at shared.onyx.io and requalify the save parameter. I will also add an import of shared.onyx.util.VectorNS. That import is redundant next to the fully qualified name, but it is harmless. StringTable stays in fendelor.lang. Because save's parameter type changes, callers that still pass the old VectorNS probably need a look. A test should show that save still writes only the listed keys, in list order, with "key=null" for absent keys.